Several procedures carry casts that do nothing. A boolean expression is cast to boolean, list elements are cast twice in a row to the same type, and int loop counters are cast back to int after adding one. The noise makes these loops harder to read, and the redundant-cast warnings hide warnings that matter. The casts should be dropped wherever they change nothing, across the procedures that use this loop style, with behaviour left exactly as it is: the same elements picked, the same counts, and the same boolean results.

In clausulain, AV15DAVsOSs is set from a chain of || comparisons on AV8Acao, and that chain is already boolean, so the (boolean) wrapper adds nothing. In the two loops over AV26Registros, each element is cast to SdtSdt_Registro and then cast to SdtSdt_Registro again. AV34GXV1 and AV35GXV2 are advanced with (int)(x+1). The double cast should become a single cast. One cast has to stay, because elementAt probably returns a general element type. The increment cast can go only if the counters are declared int. They are compared against size() and used in elementAt, so they probably are, but I still need to confirm the declarations before I drop the cast.

I'm not touching the (short) cast on AV29Validos-1. Short arithmetic widens to int, so that cast is needed to compile and is not redundant. The same applies to AV8Posicao in somanalista. I'm also leaving the 1-based indexing with -1+index as it is, because rewriting the loops into for-each form would be a larger change than removing casts.

The same pattern appears in validagt, desativapromocoesexpiradas, vinculalogs, somanalista, verificavale and exportatransacao, and it probably appears in other procedures as well. I'll search for the doubled-cast pattern and the (int)(...+1) pattern and clean them all up together. In verificavale, the SdtSdt_FinanceiroCCC casts work the same way, as do the SdtExt_Financeiro and SdtExt_RecebimentoPendencia casts in exportatransacao. The code generates identical bytecode either way, so a clean compile with fewer redundant-cast warnings is the main check. A regression test on clausulain should confirm that keys containing "**" are still excluded from the clause and reduce the AV29Validos count, and that AV15DAVsOSs is true only for actions 508, 533 and 91.